Another user's avatar profile screen binds its person-info block as our own profile's info view, so the loaded archetype picture and the other user's person info never show. The screen should display the other user's avatar and their info, with the other-person layout.

Today FragmentOtherUserAvatarProfileDarkBinding types personInfoInclude as ViewPersonInfoBinding, which is the binding for the own-profile info view. AvatarProfileFragment binds the include by hand with ViewPersonInfoBinding.bind. So the screen is tied to the wrong view, and nothing fills the avatar or the info from the view model's archetype and personInfo flows. I want the include typed as ViewOtherPersonInfoBinding, both in the field and in the constructor parameter. That way the fragment can pass it to the other-user info rendering and does not have to cast or re-bind.

The binding class and the fragment's manual bind call must change together, or the constructor call won't compile. The include in the layout probably also needs to point at the other-person layout. I should check that because bind fails if child ids are missing. The profile flow test should open another user's profile from the scroll and check that their info and avatar show up.